Push registration sends the push service's master secret along with the app key. Only the app key belongs in that request; the master secret should stay with the platform. Registration should otherwise work as before, and tests should fix exactly which fields each registration sends.

Today the registration that CloudPushRegister.getRegister performs probably includes the master secret next to the app key, most likely because the same config object is sent whole. I want the request to name only what the server needs. I'd rather send an explicit set of fields than strip the secret afterwards, since a removal step would let new config fields slip in again. For the cloud path that set is appkey, id, imei, mask, platform and vehicleId. The other registration path, whose test checks a 32-character mask, sends no appkey at all, and it has to keep doing so.

The test server records the sorted keys of each registration under "sent". I'll assert that exact list in both push tests and in the cloud records flow, which registers through the alarms screen. Checking the whole list, rather than only that the secret is absent, also catches any field added by accident. The other tests keep checking the masks of 24 and 32 characters, so the change shouldn't affect them.